The image-picker result handler in QuestAskActivity checks the result code against a bare -1 literal and needs a comment to explain it. Replace the magic number with the named success constant so the check is self-explanatory, with no change in behaviour.

Today onActivityResult accepts a pick result only when requestCode equals pickImageRequestCode, resultCode equals -1, and data is non-null. A comment is there to explain that -1 means Activity.RESULT_OK. The value is correct, but the literal hides the intent and relies on the comment staying accurate. QuestAskActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified. I'll confirm that it compiles without an import. Using the constant keeps the same comparison order and the same null check, so cancelled results, empty data and other request codes are still ignored exactly as before.

I'll trim the comment to drop the now-redundant explanation of -1 and keep the note about which results are ignored. Nothing downstream changes: the getParcelableArrayListExtra handling stays as it is. A test should pin down that an OK result with photos is processed, while RESULT_CANCELED, a null intent, or a different request code leaves the photo list untouched.